Two tests for the one-to-one chat settings screen each begin with the same dozen lines. They store Bob's dialog config (code "d1", name "Bob", type "im", chat type 1) and then launch the settings activity for it with the same intent extras. Because the setup is copied, the two copies can drift apart, and the opening of each test hides what it actually checks. I want that shared setup to live in one place and each test to open Bob's settings in a single readable step. The tests should keep checking exactly what they check now.

Today the muting test and the create-group test each build a `DialogBasicConfig` with dialog code "d1", name "Bob", type "im" and chat type 1, and save it through `DialogBasicConfigStore`. Each then builds an Intent for `SingleDialogConfigActivity` with the extras "dialogCode" = "d1", "messageToID" = "u2" and "messageToName" = "Bob", and drives it with `Robolectric.buildActivity(...).setup().get()`. The two blocks are character-for-character identical. The only difference between the tests is what comes around them: the create-group test first registers users and friendships on the fake backend.

I'll pull that block into a private static helper in the test class that returns the set-up activity. I'll give it a short doc comment that says what state it leaves behind. A JUnit `@Before` method is the other option, but it doesn't fit here. The create-group test has to seed the backend with `Chat2Endpoints.addUser` and `addFriends` before the activity starts. If the activity were launched in `@Before`, it would start ahead of that seeding, and whatever it loads on creation could see an empty backend. A helper that each test calls at the point where it wants the screen keeps that ordering. It also leaves room for later tests that need a different dialog or none.

The behaviour should be exactly the same. The helper saves the config and builds the intent in the same order as the inline code did, and `setup()` still runs the full lifecycle, so the activity each test gets back is in the same state. The muting test's first check, that `tvUserName` reads "Bob", confirms the helper passed the name through. I also need to leave the create-group test's trailing `CreateGroupTest.allowNextClick()` alone. Its comment explains that the click filter's last tap is static and would otherwise swallow the next test's first tap, so it has nothing to do with setup.

No production code changes, and probably no other test file does either. There is no new behaviour to pin down: both existing tests should pass unchanged against the helper, and that is the check. After this, `RuntimeEnvironment`, `Robolectric`, `DialogBasicConfig` and `DialogBasicConfigStore` are used only inside the helper, so the imports stay as they are.